The square feed misbehaves whenever a request fails. If the first load or a pull-up fails, the pull indicator keeps spinning and never closes. After a failed pull-up, the next pull asks for the page after the one that failed, so that page is lost, and the no-more toast appears one pull too early. When the fragment's view is built again while the fragment lives on, page 1 is added after the rows already held and paging carries on from the old page. Failures should end the pull, the same page should be retried, and a fresh view should start clean.

Today the fragment tracks paging with two fields. `p` is the last page asked for. It starts at 1 and is bumped before each loadMore. `pages` is decremented on every pull-up and is only filled in when page 1 comes back. The apiManager calls only register a success listener. A failed reply arrives as an error event and never reaches that callback. So on failure nothing calls `pullToRefreshListView.onRefreshComplete()` and the indicator stays open. The increments of `p` and the decrement of `pages` also stick, so the next pull skips the failed page and spends one of the remaining pulls.

The fix belongs at the failure point. I'll add an `APIManagerEvent.ERROR` listener next to each success listener. For the page-1 load it only needs to end the refresh. For loadMore it undoes that pull's bookkeeping with `p--` and `pages++`, then ends the refresh, so the next pull asks for the same page again. An alternative would be to bump the counters only on success, but the pull-up path decides early whether to show the no-more toast based on `pages`. Giving the count back on error keeps that flow as it is and changes the least.

The adapter is another gap. `initView` runs only once the first response arrives, so a failed first load leaves the list with no adapter. I'll call `initView()` right after `initUI(view)` in onCreateView, ahead of `loadData()`. It still runs again when the first response lands. Since it is handed the shared `type` and `detailFriendses` objects, building it early is harmless, and in-place edits still show up.

The page-1 success handler currently clears only `type` and appends to whatever `detailFriendses` holds. That is fine on a true first load, but the view can be created again after pages were loaded while the field survives. Then page 1 lands after stale rows and `p` still points far ahead. So that handler should clear `detailFriendses` too, reset `p` to 1 and record `pages` each time. I'll update the field and method comments to match, because they currently claim `pages` is set only by loadData and that the adapter is built only on the first response. The shared list base classes get parallel attention: restoring `pageIndex`, notifying the adapter on refresh clears, and completing the refresh on empty responses. Those live elsewhere.

A test should seed enough posts for three pages of 10 and load the feed. It should make a pull-up fail and check that the refresh completes and the item count stays the same. Then, once the server answers again, the next pull should bring exactly the missed page rather than the one after it. It should also check that the no-more toast still appears only after the real last page.